Closing search in the PDF reader is meant to go through the shared click-action code, and that path needs to reach the reader's search state directly: the handler, the search input, the running search task and the pending flag. It also needs to reset whether a search has started, when it started, and any delayed search waiting to run. Right now that code cannot reach or reset this state the way it expects.

Right now `handler`, `searchInput`, `searchTask` and `searchPending` on `PDFPreviewActivity` are ordinary Kotlin properties, so non-Kotlin callers only see generated getters and setters. The click-action code that handles closing search, probably case 8 in `app/callback/ClickActionListener`, reads and writes these as plain fields, the same way the organize screen's `handler`, `taskCounter` and `loadingRunnable` are being exposed. Adding `@JvmField` is the smallest fix. Kotlin callers don't change, and rewriting the shared listener to use accessors would break its pattern across screens. The class is open, but none of these properties are open or private, so the annotation applies cleanly.

The close path also resets state this activity doesn't have: a started flag, a start timestamp and a pending delayed search. I'm adding `searchStarted` (false), `searchStartTime` (0L) and a nullable `pendingSearch` holding a `SearchRunnable`, which just calls `search(1)` for the next hit. I still need to check that `search` is reachable from that package. Nothing in the reader sets these yet, so the close path must cope with `pendingSearch` being null. If something later posts it, it has to go through this same `handler` so that removing its callbacks works. A test should check that the listener compiles against the fields and that closing search leaves the flag false, the time 0 and the runnable null, with no crash when nothing was pending.